The pool-config retry code is hard to follow. The two counters passed to fetchPoolConfig and kept by its callback have names that read like list positions, so only a class comment explains that they count attempts. The phone-verify helpers call their view "outer", and the config lookups carry a redundant cast. I want names that say what they hold, with no change in behaviour.

Today fetchPoolConfig(startPos, leftSize) reads the app id from the app config and returns early if it is empty. Otherwise it builds PoolConfigCallback with both counters and posts PoolConfigTask to the background handler. On an error, the callback calls fetchPoolConfig again with startPos + 1 and leftSize - 1, but only while leftSize > 1. So startPos counts the attempts already made and leftSize counts the ones still allowed, which is why the callback's doc comment has to spell that out. I'll rename them to attemptsMade and attemptsLeft in SdkRuntime and in the callback's fields, constructor and onError, and drop the parenthetical from the comment. The guard and the arithmetic stay exactly as they are. I'm renaming instead of adding comments at each call site because the names then document themselves.

In the same spirit, the three phone-verify helpers (ResendDelayRunnable, ClickListenerWrapper, PhoneVerifyListener) get their "outer" field renamed to view. I'll also remove the (String) cast on the null default passed to AppUtils.getConfigValue, in both init and fetchPoolConfig. Before that, I need to check that no other getConfigValue overload takes a reference-type default, because then a bare null would be ambiguous or pick a different method. A test should pin the retry count: starting with attemptsLeft of N and failing every time, the fetch should run exactly N times. It should also check that nothing is fetched when the app id is empty.